The command classes (CommonRequestCmd, TvStateRequestCmd, UpdateRequestCmd, UpdateResponseCmd) each repeat the log tag as a literal "ConnTechCommand" string in every DMessage call. Log tagging should come from one shared definition, so it stays consistent and can be changed or filtered in one place.

In CommonRequestCmd.writeDataToBytes, the default branch of the actionId switch logs through DMessage.Dprintf with the literal "ConnTechCommand". When closing the output streams fails, the IOException handler logs through DMessage.Wprintf with the same literal. The sibling command classes repeat that string in their parse and write paths. Renaming the tag or giving one class its own would mean hunting down every copy. The fix is to pass TAG instead of the literal. I need to confirm that TAG resolves in each of these classes, probably through ConnTechCommand, and what value it carries. That value decides whether log output stays the same.

This only swaps the tag argument. Message text, log levels, the switch cases and the returned byte array stay as they are, and CommonRequestCmd still writes no body for any id. I change all four classes together so no stray literal is left behind. A test should check that writeDataToBytes still returns an empty array for both known and unknown action ids.